The QR scan screen still depends on the old `ScreenUtils` helper, which the rest of the UI is moving away from in favour of `UiUtils`. It also builds its gallery-image request with a chain of unclear one-letter calls (`m`, `b`, `d`, `V`, `f`) that nobody can read or check. Bring this screen in line with the other screens, keeping its behaviour the same. The capture quality must still follow the longer screen side. A picked image must still be scaled to fit that size, with no caching, and a null bitmap must still end in the error toast.

The activity reads the display metrics twice. `onCreate` uses them to pick the capture level from the longer screen side. The "out_media" gallery path uses them to size the bitmap before `decodeQrCode`. Both calls go through `ScreenUtils.getDisplayMetrics`. Other screens are being moved off that helper: the camera preview dialog and the doodle menu now call `UiUtils` for display metrics, screen width and tablet checks. So this screen should call `UiUtils.getDisplayMetrics`, and the `ScreenUtils` import can go. Once every caller has moved, the old helper can probably be deleted, but I still need to look for any other users before anyone removes it.

The request chain is the harder part, because I have to map each one-letter call to a named builder method without changing behaviour. `loadBitmap` expects a bitmap request, so `m()` maps to `asBitmap()` and `b(uri)` to `load`. `d(size, size)` maps to `override`, the same mapping `ImageLoader2` uses. The discover banner pairs `f(true)` with `b(DiskCacheStrategy.NONE)`, and those become `skipMemoryCache(true)` and `diskCacheStrategy(NONE)`. `V()` needs the most care. Elsewhere `N()` maps to `centerCrop`, so `V` is something else. The comment says the image is scaled to fit within a square of the longer side, which means `centerInside`. Centre-cropping here could cut off part of a QR code near the image edge, so getting this one wrong would be a real regression.

The `?: throw MtcException("null bitmap")` stays, so a failed load still leads to the toast. `size` is still the larger of width and height.

A test should pin three things. The capture level should still be 1 for 720x1280 and 0 for 480x854. A tall or wide picked image should come back with its aspect ratio kept and its longer side no bigger than `size`. The QR code near an edge should still decode. The test should also confirm that a null load still produces the error toast.